Events read from the device calendar come back with the wrong start time whenever they fall in the afternoon or evening: a 19:00 event reads as 07:00. Times should survive the round trip exactly on a 24-hour clock, so the agenda shows when things really happen.

The date helpers in FunctionUtils format and parse with "hh", the 1–12 hour field, and carry no AM/PM marker. So 19:00 is written as 07:00:00, and parsing it back gives the morning. The WelcomeTest fixture creates its calendar event at 10:00, where the two clocks agree, so the tests never catch this. Noon and midnight both render as 12 under "hh" too. I'd rather switch every helper to "HH" than add an "a" marker, because these strings are stored and re-parsed elsewhere, and a locale-dependent marker would only add ways to fail. strToDateTime also expects slashes while getLongToDate writes dashes, so I'm aligning it with the form it reads, and updating the comments that describe the 12-hour behaviour.

Nearby, EventActivity's push throws away the id that addEvent returns, so every later sync probably adds the same personal event again. I'll store that id and update the dao row. EventDao should mark locally read rows as sqllocal. How getStartTime is derived for events imported from the calendar still needs a look. In the test, I'll move the fixture hour to 19 and assert that the June event's getStartTime is "19:00".